NotifyService, the service behind the notification bar, has a few lifecycle problems. It creates a WebView only to read the user agent and never releases it. It starts a delayed request for suggestion data that keeps running after the service is destroyed. When a suggestion reply fails, the stream either completes after an error or errors with a null throwable. The fetch should stop when the service goes away. Every reply should end the stream exactly once, with a real error when it fails, so the service does not leak and subscribers see a clean outcome.

In onCreate the service builds a WebView from the Small context only to read getUserAgentString(), and then drops the reference. A WebView holds native resources, so leaving it undestroyed inside a long-lived service is wasteful. I'll keep it in a local variable, read the user agent, and call destroy() right after.

getRemoteSuggestData starts an Observable.timer of 2 seconds and flatMaps it into a request wrapped in Observable.create. The subscription it returns is thrown away. If the service is destroyed while the timer or request is still pending, the chain keeps running and later reaches the subscriber, which probably touches the RemoteViews and notification of a dead service. I'll keep the subscription in a CompositeSubscription field and call unsubscribe() on it in onDestroy, after cancleNotify(). A field-level composite suits this better than a single Subscription field. It matches the one-per-call shape, and it lets later fetches be added without tracking each one. Once unsubscribed, the composite also unsubscribes anything added later, which is right for a destroyed service.

The callback inside the request has two bugs. onCompleted() is called unconditionally after the if/else, so a failure sends onError and then onCompleted, which breaks the Rx contract. onError also receives status.getThrowable() directly, and that can be null. I'll move onCompleted() into the success branch, right after onNext. For failure I'll pass the status throwable if there is one, and otherwise a new IOException("no suggestion"). That needs the IOException import. MainModel makes the same fallback change so its observables always terminate, and this keeps the two consistent.

A test should pin down a few cases. A successful reply emits once and then completes. A failed status with no throwable reaches onError with a non-null IOException and never calls onCompleted. A status that is successful but has null data or null data.data also takes the error path. Destroying the service before the 2-second timer fires should mean the request never runs and the subscriber gets nothing. The onError handling further down the chain is worth a look, to make sure it copes with the new exception type.